The Javadoc comments in SearchJobsTest refer to internal work items ("Job 18", "Job 24"). Those labels mean nothing to readers outside that tracking context. The comments should describe only what the tests cover, so the documentation stays understandable and does not go stale.

The class Javadoc on SearchJobsTest reads "Job 18: search history, search through the news SDK, the result page; job 24: the follow and radio rows." The Javadoc on followAndRadioRowsReportTaps starts with "Job 24:". These numbers tie the tests to some planning scheme, not to behaviour. Anyone reading the tests has to know what the jobs were, and the labels drift once the work items are closed or renumbered.

I am keeping the descriptive part of each comment and dropping the job prefixes. The class comment becomes a single list of what the class exercises, and the method comment keeps its sentence about FollowAdapter and RadioAdapter binding rows and reporting taps. This is purely a documentation edit, so no test behaviour changes and nothing new needs testing. Other test classes extending JobTest probably carry similar "Job N" labels and still need a look for consistency.